On the special-topic page, tapping the header before the first page has loaded crashes the app, because the header's target is not known yet. A pull-to-refresh while an older request, such as a load-more, is still running can also let that older response land after the refresh and corrupt the list or header. Header taps should do nothing until data exists, and only responses from the latest refresh should apply.

The header click handler dereferences `choice` to get its redirect, but `choice` is assigned only when a page-1 response succeeds. A tap before then, or after a failed first load, throws a null pointer exception. The simplest fix is to return early when `choice` is null. Hiding the header until load would also work, but a guard keeps the behaviour local and needs no layout changes.

The second problem is in `getDate`. The `Success` callback reads `pageNum` when the response arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh, `onRefresh` resets `pageNum` to 1. The stale response then goes down the page-1 branch, which replaces the list and rebuilds the header with the wrong data. Cancelling the in-flight call would depend on what `baseRequest` supports, which still needs a look. Instead I'll keep a counter that `onRefresh` increments. Each request captures the counter's value, and `Success` drops the response if the value no longer matches. Responses from before the latest refresh are then ignored, and a load-more started after it still applies. A failure callback, if one exists, probably needs the same check. Tests should cover a header tap with no data, and a load-more response arriving after a refresh.